The zombie's ambient sound and the boss cow's two moo sounds are never registered with Forge's sound registry. Each call builds a fresh, unregistered sound object. As a result, these mob sounds do not resolve as proper registered sound events. Forge may complain about them, and lookups by resource name such as "cedunleashedlife:bosscowmoo1" do not return what the mob actually plays. These three sounds should be registered once, and the mobs should play exactly those registered instances.

Today EntityZombieZalreTix's ambient-sound override and EntityBossCow's two sound overrides each build a new SoundEvent from a ResourceLocation on every call. That object has no registry name and never goes through the registry. So nothing under the cedunleashedlife domain is registered, and each call returns a new instance. CommonProxy already has static @SubscribeEvent registry handlers for blocks and items, which is probably where the trophy blocks and items get registered. The natural fix is to add one more handler for RegistryEvent.Register<SoundEvent>.

I want each entity to own a single static final SoundEvent with setRegistryName applied to the same location it already uses: AMBIENT_SOUND on the zombie, MOO1_SOUND and MOO2_SOUND on the boss cow. The proxy then registers those three with registerAll, and the overrides return the fields. I won't create the events inside the proxy, because then the entities would need to reach back into it. Keeping them next to their resource locations also keeps the names in one place. The proxy needs imports for SoundEvent and both entity classes. A test should build each mob, call the sound method, and assert that the result is the same object the Forge sound registry returns for the matching name. Checking identity catches any leftover per-call construction.